When someone adds a meditation from the Meditations screen and the server answers after the screen has gone to the background, the app crashes. The add wizard tries to close itself after the activity has already saved its state. A related case: if the device rotates while the request is in flight, the answer can arrive at a wizard that no longer belongs to any screen. The reply should then be ignored quietly, and the rebuilt screen's wizard should stay open. Backgrounding during a send should never crash, and the wizard should still be gone when the user comes back.

Today `requestSuccess` in `NewMeditationDialogFragment` clears `mIsAdding`, hides the throbber, notifies the optional `mListener`, and calls `dismiss()`. Plain `dismiss()` commits a fragment transaction. If the hosting activity has already passed `onSaveInstanceState`, that commit throws an IllegalStateException. A network reply landing while the Meditations screen is stopped is enough to crash the app. There is a second path too. After a rotation the old fragment instance is detached, but its pending request still calls back into it. Touching the listener or the fragment manager from a detached fragment is wrong at best. The activity that gets recreated already restores its own copy of the "newMeditation" dialog.

My fix has two parts. First, after resetting `mIsAdding` and hiding the throbber, I return early when `isAdded()` is false. The stale instance still puts its own views into a finished state. The live screen is left to its own restored dialog, whose state I don't touch. Second, I replace `dismiss()` with `dismissAllowingStateLoss()`. Losing the "dialog is showing" fact is harmless here, because the meditation has been added and the wizard is meant to close anyway. I considered deferring the dismiss until the next resume, or cancelling the request in `onStop`. The first adds state to track. The second would drop a send the user already committed to. Allowing state loss matches the existing comment that the dialog closes after success either way.

Edge cases need care. In the background case the fragment is still added, so the listener fires while the activity is stopped. I expect `onMeditationAdded` only refreshes the list, but its body still needs a look to make sure it does nothing that itself needs a commit. In the rotation case the early return means the listener is never called, so the rebuilt screen probably learns of the new meditation only through its own loading. That is acceptable. The rebuilt wizard staying open after the save went through is a known leftover I am not solving here.

Both scenarios belong in the test class, which needs a shared helper. It builds the activity through an `ActivityController` and walks the wizard: the scene at index 1, the audio at index 0, the first day in `schedule_container`, then Next on the configure page. It returns the controller so each test can drive the lifecycle. The class needs imports for `Robolectric`, `ActivityController`, `Bundle` and `assertNotNull`.

The first test pauses, stops and saves state right after sending. It then waits until the server has two meditation rows and the list adapter shows two items, resumes, idles the main looper, and asserts the "newMeditation" fragment is gone. That pins down both the missing crash and the final dismissal. The second test captures the old wizard's throbber, recreates the activity, and waits for that throbber to become GONE, which shows the stale callback ran. It then asserts the fragment tagged "newMeditation" still exists in the new activity.